Several repository classes call helpers on AbsApi.Companion that it does not provide. These are an empty request of the d.e.e.Ba type that some stubs expect, and Double/Integer wrapper conversions under the names the repositories use. So the build fails. The companion should offer these so the repositories compile and behave like the existing converters.

Today the companion has toDoubleValue and toInt32Value, plus getDefaultEmpty, which hands out a lazily held Empty. The repositories call other names, and some gRPC stubs take a d.e.e.Ba request rather than Empty; I'm not sure what that type stands for. I could rename every call site, but there are many repositories and some are not in front of me now. Thin aliases on the companion are the smaller, lower-risk fix. The wrappers delegate to the existing converters so null handling lives in one place. The two Ba accessors simply return Ba.getDefaultInstance(), which is already a shared instance, so they need no lazy holder.

ServiceRepository's no-argument a() feeds NotificationGroupMapper, which probably expects Empty. That call should use getDefaultEmpty rather than the Ba variant, and other call sites still need a look to check which type each stub takes. A test should pin down that getDefaultEmpty3 and defaultEmpty return the Ba default instance. It should also check that wrapDouble and wrapInt give the same results as toDoubleValue and toInt32Value, including for null.